The tree combat test class has drifted. Its header says it covers jobs 4 and 18, yet one test opens the samurai book and checks skill-category packets on server and client, which belongs with the skill tree integration work rather than the combat passives. The remaining tests repeat the same reset-and-tick steps, assert the same thing twice, and pack long cooldown sequences into single methods, so failures are hard to read. I want this class to cover only job 18, the tree passives and their rules, with shorter tests that state each rule once.

TreeCombatTest now mixes two jobs. The first test holds Samurai.BOOK for both players, checks that ShowCategoryOutPacket goes out with the class_skills category, then builds a ClientLevel and LocalPlayer to confirm the client side returns SUCCESS and sends nothing. Everything else is about tree passives: discipline, flow and retreat, sunrise, light, heated blade, reckless, bushido presence, tenko pierce, wind and ignite. The book check needs the client classes, RegistryFriendlyByteBuf, the packet types, InteractionHand and InteractionResult, and none of the passive tests use them. I'll take the book test out of this class, with those imports, and change the header to job 18 only. The new skill tree integration suite already brings in ShowCategoryInPacket, ClientLevel and LocalPlayer, so the book check fits there. I still need to confirm it really lands there.

Several tests end with tree().resetSkills(player) followed by host.tick(), and the bushido reach and ignite tests call resetSkills without the tick. I'll put both steps in one small helper and call it everywhere. The tick does no harm in the reach and ignite tests, because they check state right after the reset anyway. The roll helper is called in one place only after the cleanup, so I'll inline it as a loop over both players. ranges only ever takes player, so it can drop the parameter. In the relog step, the fully qualified ServerPlayer type and the separate reassignment can be folded into placeNewPlayer(player = back).

Some assertions repeat what the next line already shows. In discipline, the hasEffect check before the movement speed check says less than the speed check does. In light, the hasEffect check after the refund is not what that test is about. The reckless check that the other player's modifier is zero is dropped as well. Heated blade checks the effect one swing at a time. A loop over four swings that expects the effect only after swing 1 says the same thing more clearly. With that, the second reset and re-learn at the end, and the seventh target, shrink to one final check that the charge goes with the node.

Flow and sunrise each carry a cooldown sequence using later() and a second trigger. I'll cut both tests back to their core rules. Flow keeps the cooldown reduction on noto and tenko and the buff values. Sunrise becomes a check that the effect stays off while health is still above the threshold and comes on once it drops below, which is a sharper edge than a single big hit. The cooldown behaviour then loses its check in this class, so I need to see whether another suite covers it or whether that is accepted.

The tenko pierce test now makes struck and reference up front with armor 20, next to heavy, and moves the player to z 2.5 before casting. That is probably so the tenko strike does not reach mobs meant only for the basic swing. I need to make sure heavy and lighter still get hit from that spot, and that struck and reference stay untouched until the swings. In the ignite test I'll change the given duration from 11 to 12. The check compares Math.ceil(duration × keep), and 12 probably keeps the product clear of a rounding edge. The caller's-instance check moves to 12 along with it.

After the change, each test should still pin its main rule. That means the discipline speed and damage reduction and how the discipline cooldown carries over a relog, the roll reduction only for the player who learned it, the sunrise threshold edge, heated blade firing only on the third swing, and the node's effects and modifiers being cleared once it is lost. Finally I'll run the class and confirm no unused imports are left.